The shared-screen tests press buttons and list rows by calling the click handler directly, and they lay lists out on a fake, very tall screen. So they pass even when a button is hidden, covered, off-screen or too small to reach, which is exactly what a real user runs into. I want these tests to reach each button and row the way a finger would, through the window, at its normal size. I also want them to check that a saved size and the current template class are shown again when their screens reopen, and that the dial's "use" button works on a small screen.

Today each test in this class finds a view and calls performClick on it. That runs the listener no matter what the user could actually see or touch. For lists, laidOut measures the RecyclerView and then lays it out at 400 by 4000 pixels, so every row gets a view holder. The tests then click a child such as itemWapper inside the row. None of this proves that a row or button is reachable on the activity's real window. A layout bug that hides the confirm button or pushes a row off-screen would go unnoticed.

The base class is gaining a touch helper. It idles the main looper for a moment, finds the view's centre in window coordinates, and sends a press that is held and moved before lifting. A view that shows nothing at that point gets nothing. I'll route every interaction in this file through a tap built on that, which is probably a short touch with no movement. For lists I'll use a row helper in place of laidOut. Given the real window size, it probably scrolls the position into view and returns the item view. Tapping the row's centre rather than calling performClick on itemWapper means the click lands on whatever the row actually draws there. I prefer this to keeping laidOut with a more realistic size, because a hand-made layout still skips the window and whatever covers the view.

While touching these tests I want them to cover what a returning user sees. After size2 is picked and confirmed, opening ActSelectSize again and tapping only confirm should still save "640*360". That only holds if the screen shows the saved size as already chosen. For ActSelectStyleGettemplclass I'll start it with an intent carrying id "3". The marker iv2 in the row at position 2 should then be visible, since that is probably the row for class 3. After that, tapping row 1 should still post "2" and finish the activity.

The dial download test gets a small-screen qualifier of w240dp-h240dp. Now that taps go through the window, this checks that useDial can still be reached and used on a cramped screen, not just pressed in code. The delete test keeps confirming through the dialog text "确定" with clickText. Only its first press changes to a tap.

Edge cases: a row may not exist until the list is scrolled, so row must handle an off-screen position rather than return null. The template list loads asynchronously, so the idleUntil for a non-empty adapter has to stay before any row lookup. A tap that lands on nothing must fail the test clearly instead of silently passing. That is the point of the change.

Other test classes that use laidOut and performClick need the same switch, since laidOut is going away. The imports for View and Config are needed here. The assertions should pin down the stored preference values, that the activity is finishing, the first posted event's value or name, the visibility of the selected-class marker, and that the jar file is non-empty after useDial.